The screen bindings and the tip view screen still take their view ids and layout ids from the old shared resource holders under `app.res`. View ids now belong with the app's own package, `com.pritezo.aistudio`, and view ids are meant to be kept apart from other resource kinds. The tip view binding should resolve every view it looks up, and its layout, from the app package. The ids used by the tip screen for anchoring and constraints must match. Nothing visible should change: binding should succeed on the same layouts and fail the same way when a view is missing.

`FragmentTipViewBinding` checks its layout through a labelled `missingId` block. It assigns `id` to a constant from `ResourceIds` and calls `ViewFinder.findViewById(rootView, id)`. It casts the result to the field's type and breaks out on the first null. Sixteen lookups run in field order. `clTipLayout` is simply the root cast to `ConstraintLayout`, with no lookup. `viewToAttach` stays a plain `View`, so only its presence is checked. The layout constant comes from `LayoutIds`, and both holders are imported from `app.res`.

The need is organisational, not a behaviour bug. View ids are moving into a holder in the app's own package, `com.pritezo.aistudio.ViewIds`, with `LayoutIds` beside it. This file still points at the old location, so it has to follow. The sibling bindings change the same way: search bar, button view and image item. So does `TipViewFragment`, which uses `ResourceIds.viewToAttach`, `ResourceIds.id_pq_tip_root` and `ResourceIds.llSettingsContainer`. If only some of these move, two holders stay in use for the same ids. If the old ones are later dropped, whatever was left behind stops compiling.

I could keep `app.res.ResourceIds` as a thin forwarder to avoid touching each binding. That leaves two names for one id, and readers would not know which holder is authoritative. The cleaner path is to swap the two imports and requalify each constant as `ViewIds.x`. The names stay identical, so the lookup order, the casts, the `break missingId` flow and the comments about first-null reporting all stay as they are. Only the qualifier changes.

The edge cases are about the ids themselves. Every constant this binding uses must exist in `ViewIds` under exactly the same name. That covers `btAnimate`, the seven `rv*` lists, the three `sb*` seek bars, the three `sw*` switches, `llSettingsContainer` and `viewToAttach`. The same goes for misspellings such as `swSearchBarClearTextEbabled` in the search bar binding, which must keep that spelling. The values also matter, not just the names. `TipViewFragment` assigns `id_pq_tip_root` to the built tip and keys every `ConstraintSet` call on it. It also connects the tip's bottom to `llSettingsContainer`. If `ViewIds.llSettingsContainer` differed from the id the layout inflater gives that view, the constraint would silently target nothing. The same holds for `attachTo(viewId = ViewIds.viewToAttach)`. I still need to check that `ViewIds` values are the real resource ids, not a separate numbering. I also need to check that `com.pritezo.aistudio.LayoutIds` exposes the same layout constant that `inflate` uses here.

Beyond the files I touch directly, other bindings and any code still importing `app.res.ResourceIds` for view ids probably need the same treatment. I should search the project for remaining references to `ResourceIds` before deciding whether the old holder can go. `ColorRes2` and `DrawableIds` stay in `app.res` for now; those are not view ids.

A test should inflate the tip fragment layout and call `bind`. It should check that every field is non-null and has the expected type, and that the root is the `ConstraintLayout`. A second test should bind against a root missing one view, for example `rvTipStyle`. That bind should fail and name that view, and with two views missing it should name only the earlier one, as the comments describe. For the fragment, a test should build a tip in attached mode and check that its id equals `ViewIds.id_pq_tip_root`. Its bottom constraint should target the settings container, which is what actually tells me the new constants carry the right values.